On the privacy settings screen, a callback reporting the push or personalized-recommendation state can arrive while the user's update request is still pending. That callback ends the suppression of switch events too early, so switch changes get treated as user toggles. These callbacks should leave the pending state alone and not disturb either switch.

Right now `checkPushEnabled` and `checkPersonalizedRecommendEnabled` set `suppressSwitchEvents` to true, update their switch with `setOpened`, re-enable it, and then clear the flag unconditionally. The flag is shared by both switches, and a pending update request also raises it. So a state callback that arrives mid-request wipes that suppression for both switches. Events that should stay muted then get handled as if the user had toggled something, probably starting another update.

The fix is to have each method return early when `suppressSwitchEvents` is already set. That way the flag is only raised and lowered around its own state change. I could save and restore the flag's previous value instead, but that would still change the switch's state under a pending request, and skipping the update fits better. The catch is that a skipped state is not applied later. I need to check that the request's completion path sets the final switch state and clears the flag.

A test should cover two cases: a callback during a pending request leaves the flag raised, leaves the switch untouched, and fires no switch listener. When nothing is pending, the callback still updates and enables the switch.